The bind-service provider's init and bindServices are native, so any run without that library fails. This includes the main-screen tests that load more items on a channel page. Both calls should behave predictably in plain Java: do nothing, without crashing.

Today BindServiceProviderImpl declares both init and bindServices as native. The static block loads a library through SoLoad678908157 so that the router can call them. When that library is not linked, as on a JVM test run, the first call probably throws UnsatisfiedLinkError. ARouter calls init when it builds the provider. A channel page calls bindServices after each load-more, so the main-screen load-more path breaks.

The code gives no hint of which services bindServices binds. Inventing bindings would be guesswork, so I make both methods plain Java bodies that do nothing. I document init as needing no setup and bindServices as binding none. I leave the static loader alone, but I still need to check that it tolerates a missing library in tests. A test should drive a channel page's load-more more than once and confirm the page keeps working with no error from the provider.